The saved scroll state for the month, list and day views sits in fields called eventCacheA, eventCacheB and eventCacheC. Nothing in those names says which screen owns which one, so mixing them up is easy. Each field should have a name that says which view it belongs to. Redundant local aliases should go too. Behaviour must stay the same.

In HolidayFragment, onResume warms the years on either side of the selected one. It then reads AppState.getInstance().eventCacheB into a SelectionState and copies the static holidayAdapter into a local named adapter. If both position and secondaryPosition are -1, it calls scrollToToday. The save path, which checks linearLayoutManager, writes the first visible item into eventCacheB.secondaryPosition or calls reset() on it. The letters A, B and C carry no meaning. A reader has to work out from the comments that the list view uses secondaryPosition and the month view uses position.

I plan to rename the three fields to monthSelection, listSelection and daySelection on the CalendarManager/AppState side. Every user has to change with them: MonthFragment, DayFragment, and the reset calls in MainActivity. I will also drop the local adapter alias and call holidayAdapter directly, because the local only copies the static and adds nothing. The -1/-1 check and the choice of secondaryPosition over position stay exactly as they are. This is a rename only, so no behaviour should change. A check should confirm that list-view scroll restore still works and that the list jumps to today only when no position has been saved.